When the leaderboard has no stables, checking whether the logged-in user won crashes the leaderboard dialog instead of reporting no winner. An empty leaderboard should simply mean the user is not a winner, so the dialog keeps working for users with nothing to rank.

Right now isLoggedInUserAWinner sorts the stables by score, highest first, and then reads sortedLeaderboardStables[0] to compare its user with the logged-in user's id. The doc comment even admits that an empty list throws on index 0. So any path that reaches this function with an empty list, which is probably a new stable or a board that hasn't loaded yet, crashes the fragment. I'll take the first element with firstOrNull and compare only when it exists, falling back to false. I prefer that to an early isEmpty guard because it stays a single expression, and I'll reword the comment so it says an empty list has no winner.

One edge case remains: if loggedInUser is null, loggedInUserId is null, and a top stable whose user is also null would count as a match. That was already true before and I'm not changing it. A test should check that an empty list returns false, and that with scores 40, 90, 75 the result is true only when the stable scoring 90 belongs to the logged-in user.